The order detail binding points its header and footer at nested binding types that no longer fit the layouts it includes. The header and footer should be typed as the bindings the screen actually inflates, so the generated binding matches the layout and callers get the right views.

Today OrderDetailBinding stores headerBinding as a NestedHeaderBinding and footerBinding as a NestedFooterBinding, and its constructor takes those same two types as its final parameters. The include slots in the layout probably now refer to an error view and a simple layout. If so, the field types no longer describe what is actually inflated, and anything that binds or reads the header and footer would get the wrong shape. The fix is to retype both fields and the matching constructor parameters, to ErrorViewBinding and SimpleBinding. I keep the argument order unchanged, since the class's own comment warns that several arguments share types and order matters.

I don't wrap the new types in adapters or keep the old nested ones around. The binding should mirror the layout directly. Whatever code constructs this binding, probably its bind method, still needs a look so it calls ErrorViewBinding.bind and SimpleBinding.bind on the included views, in the same position. Callers that reach into headerBinding or footerBinding for fields of the old nested types must move to the new ones. A test should inflate or bind the layout and check that headerBinding and footerBinding have the new types and wrap the expected included roots.